The video player screen has two problems. When playback fails, the player retries the same source on every error, so a source that keeps failing loops forever instead of giving up. The player also keeps going when the screen goes to the background. onPause and onResume only log, so the video keeps playing while the user is away. The player should retry a failing source once and then stay stopped. It should pause when the screen is paused and resume when the user comes back.

Today the error listener on the SimpleExoPlayer reacts to every onPlayerError the same way. It calls stop(), prepares wrappedSource again and calls setPlayWhenReady(true). Nothing records that a retry already happened, so a source that fails on each prepare produces an endless stop/prepare/error cycle. I'll add a boolean field on the activity, retried, that starts false. The listener always calls stop() first. It returns early if retried is already set, and otherwise sets the flag and does the existing prepare-then-play. The flag is per activity instance, and since the player is rebuilt in each onCreate, a new screen gets one fresh retry. A simple flag is enough because the wanted rule is "retry once". A counter or backoff would add more than the task asks for.

For the lifecycle, onPause will call player.setPlayWhenReady(false) and onResume will call setPlayWhenReady(true). Release stays in onDestroy only, and I'll update that comment, because it currently says the other overrides only log. I'm pausing rather than releasing in onPause so that position and buffer survive a trip to the background. One case to check: onResume runs after onCreate and onStart, so the player must already exist by then. It probably does, since it is built in onCreate. A test should check that after two errors, prepare ran only once more and the player is stopped. It should also check that play-when-ready follows pause and resume.